In the sport list menu, a sport row that shows a subtitle (for example a new sport such as "Padel" with "New") is shorter than a normal row. The sport name text can end up larger than that reduced row, so it gets clipped. The name should always fit inside its row.

When a sport has a subtitle, SportListViewFiller.fillSportView sets the height of the sport_name view to the sportmenu_with_subtitle_height dimension. The existing test already checks that height for the Padel/New case. I suspect the text size used for sport_name stays at the normal-row value while only the height shrinks, so the glyphs can be taller than the box. The fix probably belongs in the filler or in the layout and dimension resources for the subtitle variant, which I still need to check. I would rather give the name a text size that matches the compact row than grow the row back, because the shorter height is the intended design.

The test should pin down the invariant directly: in the subtitle case, the TextView's getTextSize() is strictly less than its layout height. I will add that assertion next to the existing height check. It is a loose bound and does not hard-code pixel values, so it survives dimension tweaks while still catching the clipping. The rows without a subtitle should keep their current behaviour.